The chat screen no longer fits the code around it. The shared text box, the game's layout flag, the player's outgoing-speech field and the label constants all go by new names elsewhere, so the chat screen is broken until it catches up. The 70 passed for the input is meant as a character cap, not a font size. Other screens also need to open the chat with an empty input, or to put text into the input, without reaching into its internals. Sending, cancelling and the compact-layout behaviour must work as they do now.

Today the chat screen drives its text box through calls that do not match the box used elsewhere. It calls show, setEnabled, handleKeyInput, handleTouch, render, setFontSize, setStyle and createButton. The dialog box and the team screen use setFocused, setMaxLength, keyPressed and getText, so I follow that set. Focusing becomes setFocused(true) in the constructor, in toggleVisible and on cancel outside compact mode. Per-frame work becomes update, handlePointer and draw. The soft-key button comes from getCommand. The old setFontSize(70) reads like a cap on message length, so it becomes setMaxLength(70), the way the dialog box caps its field at 100. setStyle(Codes.chatText) is really the field's label, so it becomes setLabel(Codes.chatLabel).

The same goes for the renamed globals. Game.compactMode turns into Game.compact. GameWorld.player.pendingChat turns into pendingSpeech. Codes.chatText and Codes.closeText turn into chatLabel and closeLabel, matching the closeLabel the dialog box now uses. The logic stays as it is. Sending only happens for non-empty text: it stores the text as pending speech, passes it to PacketSender.sendMessage and then clears the input. In compact mode the screen hides after sending. On cancel the input is cleared and the screen hidden, and outside compact mode the field gets focus again. The three soft-key widgets are still only built outside compact mode.

Other screens also need entry points. Right now they would have to touch inputField directly. I want a method that empties the input, sets the visible flag and focuses the field, so the chat opens ready to type. I also want a plain setter for the text that leaves visibility and focus alone, so a caller can prefill text and then decide whether to open the chat. Keeping the two apart avoids surprising a caller that only wants to seed text. Whatever other code should call these still needs a look, and so does any place reading the old player field or flags.

A test should check several things. Sending empty text sends nothing. Sending non-empty text sets pendingSpeech, sends it and clears the field. Compact mode hides the screen after sending and non-compact does not. Cancel clears the text, hides the screen and refocuses the field outside compact mode. The new open path leaves an empty, focused, visible input. Input beyond 70 characters is refused.